The battery-permission tutorial list holds its image rows in a generic ActionController. That type is not shaped for this layout, and the adapter has to pass it unexplained extra arguments. The image row should use a binding that matches the tutorial item layout exactly, so the code stays clear and less fragile.

Today ImageViewHolder stores an ActionController. MultiTypeAdapter builds that object from the inflated ConstraintLayout and the AppCompatImageView it finds, and it also passes the unexplained values 15 and false. Nothing in the holder shows what those values mean for a plain image row. The holder only ever uses the binding's root, as its itemView, and imageView, on bind. So a binding made for the tutorial item layout, holding just those two views, fits better than reusing a wider shared type. I am giving the holder a LayoutBatteryTutorialItemBinding field and constructor. It keeps the same root cast to ConstraintLayout.

The adapter has to build the new binding from the inflated layout and the found image view. The fail-fast path when the image view is missing stays as it is. The bind path is to read the model's image field as resImage instead of imageRes, so BatteryPermissionTutorialModel probably needs a matching rename, and I still need to check its other callers. Any other users of ActionController should be checked before I assume it can be dropped. A test should inflate the tutorial item, bind a model, and confirm the image resource lands on imageView.